Rotating the screen or making any other configuration change while one of our popup dialogs is open makes its listeners receive the -9529 cancellation code, even though the dialog comes straight back and the user has not dismissed it. Listeners should hear the real outcome from the recreated dialog instead.

Right now `BasePopupDialogFragment.onDestroy` always calls `dispatchResult(-9529)`. A configuration change destroys the fragment and recreates it, so callers get a cancellation for a dialog that is still on screen, and the new instance has an empty `listeners` list. The listeners are lambdas, so they can't go into the saved-state Bundle. The code only gives me the fragment `tag`, which survives recreation, so I can key a static, companion-held map by it.

In `onDestroy`, when `activity?.isChangingConfigurations` is true, I store a copy of `listeners` under the tag and return without dispatching. In `onCreate` the new instance removes that entry and adopts it. The existing note that listeners can still get -9529 after a real result stays true for ordinary destroys. Edge cases: with a null tag nothing is handed over. If the activity finishes during the change, the entry leaks. A test should rotate with the dialog open and check that no -9529 fires and that a later result reaches the original listener exactly once.